The codebase uses raw numbers where Android provides named constants. Preference lookups pass a bare `0` as the mode, version checks compare against `24`, and the share intents set flags to `268435456`. This pattern is spread across several classes. A reader has to remember or look up what each number means, and the same idea is written differently from place to place. `LanguageActivity`, for example, already says `MODE_PRIVATE` in one spot. I'd like these literals replaced by the framework's own names everywhere they appear, with no change in behaviour, so the code reads for what it means.

Right now every preference access in this utility class, such as `isProUser`, the `saveBoolean`/`saveInt`/`saveString` helpers, `getDeviceId`, `getHistory`, `getVoiceIndex`, `getString` and `isPurchased`, calls `getSharedPreferences(name, 0)`. The country lookup branches on `Build.VERSION.SDK_INT >= 24` to choose between `getLocales().get(0)` and the older `locale` field. The two share methods build a SEND intent and call `setFlags(268435456)`. All of these behave correctly. The only problem is that the meaning is hidden in the numbers.

The fix is a one-for-one substitution with the named constants that carry those values. `Context.MODE_PRIVATE` is 0, `Build.VERSION_CODES.N` is 24, and `Intent.FLAG_ACTIVITY_NEW_TASK` is 268435456. Each replacement is a compile-time constant with the same value, so the generated bytecode should be identical and nothing observable changes. I'm not rewriting the comparisons, and I'm not adding helpers around `getSharedPreferences`. The per-key file naming, where each preference lives in a file named after its own key, stays as it is. Changing that would move where data is stored, and that is a separate concern from readability.

The same pattern recurs well beyond this class. I'll apply it in `TtsManager` for the speech rate and selected voice reads, and in `ImageGeneratorHelper` for art style, quality, the pro user fields and the image count. `GalleryViewHolder`, `ImageGeneratorActivity` and `VoiceSettingsActivity` need it too. `LanguageActivity` has two `SDK_INT >= 24` checks that become `VERSION_CODES.N`. Its preference read already uses `MODE_PRIVATE` and can stay. Other files probably have more occurrences, so I'll search the project for `getSharedPreferences(` with a literal `0` and for bare SDK number comparisons rather than trust this list.

The main mechanical edge case is imports. Inside an Activity, `MODE_PRIVATE` resolves through inheritance. I'll still write `Context.MODE_PRIVATE` for consistency, and that means adding `import android.content.Context` to files that don't already have it. Among the files I'm touching, the helper, the view holder and the two activities need it, and I need to check each one. A missing import is a compile error, so the build will catch any I miss. A duplicate import is harmless but untidy, so I'll check before adding.

I'm keeping the scope to these three kinds of literal. There are other raw values nearby, such as the `0` passed to `tts.speak` and the action strings like `"android.intent.action.SEND"`. They could also take named forms, but mixing more replacements in here would make the change harder to verify as behaviour-neutral. I'd rather handle them separately after checking what each one means.

For verification, the key property is that nothing changes at runtime. Tests should confirm that a value saved through `saveBoolean`, `saveInt` and `saveString` reads back through the matching getters. They should also check that stored history and the voice index still load, so existing user data stays reachable. The country lookup should return the same result on devices below and at or above API 24. The share intents should still carry the new-task flag and the stream extra. A simple assertion that the three constants equal the old literals would document the equivalence directly.